The thumbnail click callback in the local video player and file browser returns a boxed `Void`, so every implementation has to end with `return null` for no purpose. It should be an ordinary `void` callback, so handlers are plain and read like normal Java listeners.

Right now `LocalThumbAdapter.OnItemClickListener` declares `Void onItemClick(int position)`. `LocalVideoActivity` implements it with a parameter named `i` and ends with `return null`. The lambda in `LocalFileBrowserActivity` that starts the video intent also ends with `return null`. The return value carries nothing, and the adapter probably ignores it, though I still need to check how the adapter calls the listener. I'll change the interface to return `void`, since no caller can use a `Void` result.

Changing the interface signature forces every implementer to change too. In `LocalVideoActivity` I switch the override to `void`, drop the trailing `return null`, and rename `i` to `position` so it matches the interface. The lambda in `LocalFileBrowserActivity` needs its `return null` removed, otherwise it won't compile as a void lambda. I should search for any other implementers. Behaviour stays the same: the speed panel is hidden, `currentFile` and `currentPosition` update, the player refreshes, and `thumbAdapter` is notified. A test should confirm that tapping a thumbnail still plays that file and updates the current position.